The comment send view still imports classes from their old homes: the support-library Fragment, the model classes (Member, Work, Activity) and FileUploadResponse under the app package, and the old DensityUtil and StringUtil helpers. These have been moved to shared modules: model, file, utils, an app.util package, and AndroidX. The other send views are being moved over at the same time. Until this view follows, it won't compile against the new layout. It should use the relocated types and behave exactly as it does now when posting comments. Its listener callback should carry the shared Activity model.

CommentSendView is a FrameLayout that builds and posts comments. It references android.support.v4.app.Fragment and com.lanvaza.lanvaza.model.Member, Work and Activity. It also uses com.lanvaza.lanvaza.client.response.FileUploadResponse, DensityUtil and StringUtil from com.lanvaza.lanvaza.util. The sibling views (PrivateChatSendView, ChatSendView, NormalCommentSendView) are switching to com.lanvaza.model.*, com.lanvaza.file.response.FileUploadResponse and com.lanvaza.utils.StringUtils. The model types have to match across these views and whatever consumes their callbacks, so this file has to move too.

The fix is a rename with no logic change. Fragment comes from androidx.fragment.app. Member, Work and Activity come from com.lanvaza.model, and FileUploadResponse from com.lanvaza.file.response. DensityUtil comes from app.util. StringUtil.isBlank becomes StringUtils.isBlank in handleCommentPost, and the blank-content-and-no-attachments guard is written as before. The fully qualified Activity references stay fully qualified because they clash with android.app.Activity, which is still imported. That applies in the CommentSendListener.postCommentSuc signature and in the Action1 subscriber on postComment. I could add an import alias instead, but Java has none, and fully qualified names match how the sibling views handle it. I'm leaving AnalyticsUtil, TransactionUtil, ActivityData, WorkData and RepeatEventCommentRequest where they are. NormalCommentSendView moves CommentActivityRequest, but this file doesn't import it.

The main edge case is whether StringUtils.isBlank in the new package has the same semantics as the old StringUtil.isBlank, including null and whitespace-only input. I need to check that before relying on it. Otherwise the condition changes: blank text with no attachments could start posting, or real text could be dropped. It is also worth confirming that app.util.DensityUtil exposes the same methods this view calls.

Changing postCommentSuc's parameter type is an API change. Every implementer of CommentSendListener must switch to com.lanvaza.model.Activity or it won't compile, so those still need a look. Client.getApi().postComment probably already returns the new Activity type; otherwise the subscriber won't type-check. A test should pin down three things. Blank content with a null or empty attachment list sends nothing. Content or attachments trigger a post. postCommentSuc receives the com.lanvaza.model.Activity returned by the API.